After a language is picked in the write menu, tapping the Pad key at the foot of the page opens the write menu again instead of the handwriting pad. Once a choice has been made, that key should open the pad directly, so the user is not sent back through the menu on every tap.

Today setHandwriteMode writes the chosen mode under three keys: handwriteMode, textInputMode and penInputMode. The Pad key's handler probably reads a fourth key, inputMode, to decide whether a mode has been chosen. That key is never set when a language is picked, so the handler still sees "no choice" and reopens the menu. I still need to check which key that code actually reads. Rather than teach the reader to look at one of the existing keys, I'll have setHandwriteMode also write inputMode with the same value. That keeps the change inside the one setter every caller already goes through, and it leaves the other readers of those keys alone.

For the test, in HandwritingPadTest I'll open the write menu with link command "19" and click English and then ideographic. Then I'll close the left menu, hide the pad, draw the editor, and tap the Pad key near the page's foot. The test should assert that the pad is showing and still has a single toolbar.